Entering a CUSIP on a DX trade has to resolve to the right listed contract, and nothing checks that it does. The contract chosen must be the one whose alternate index id matches the CUSIP stem. The seventh character decides whether the LEAP contract or the ordinary one is meant. The CUSIP security lookup also has to find a security when the CUSIP is held inside a cross-reference key rather than being the key. On top of this, the contract master is now read as F.DX.CONTRACT.MASTER, and the tests that seed it must follow.

As far as I can tell, the CUSIP defaulting routines DX.AI.CUSIP and DX.AI.CUSIP.SEC have no test of their own. The one existing test that touches the contract master seeds its record SW1 under F.CONTRACT.MASTER. Related tests are moving to module-prefixed file names: F.AA.ARRANGEMENT, F.MD.DEAL, F.AA.SIMULATION.RUNNER. So the contract master is probably now opened as F.DX.CONTRACT.MASTER. If so, that existing test would seed a file the code no longer reads. Changing its file name is the smallest fix, and the rest of the test can stay as it is.

For DX.AI.CUSIP, the test has to pin down how the contract is found. The routine queries contract records by the CUSIP index name and the index id taken from the stem of the CUSIP. The seventh character then chooses between the LEAP contract (GEN.DATA.NAME holding LEAP.IND) and the plain one. I seed three option contracts. AA and CL share the id 123456, and only AA is marked LEAP. AB has a different stem, 654321, so it must never match. The contract master has no configuration constant for ALT.IND.NAME, so I give it free field 57 in the dictionary. ALT.IND.ID and GEN.DATA.NAME use their real constants. All three need dictionary entries because the query goes through field names, not positions.

I run two CUSIPs, one with a 9 as its seventh character and one with an 8, each in a fresh session. APPLICATION is DX.TRADE and TODAY is 20240615. AF is 11 and the index name CUSIP sits in R.NEW field 10, the field before it. The routine writes its results back into the argument array. I collect the contract, the third argument and the fifth argument. The expectation is "CL 202503 CALL|AA 202503 CALL|": the plain contract for the 9, the LEAP contract for the 8, with the same date and option type in both. Seeding SEC-1 in the security master keeps the underlying check from failing for a reason that has nothing to do with the lookup.

For DX.AI.CUSIP.SEC the edge case is a CUSIP that is not itself a key of F.SC.CUSIP.NO.CON. I seed two keys. CUSIP.123456AB7 points to SEC-1 and holds the CUSIP after a prefix. ABC.999999ZZ9 points to SEC-9 and must not be picked just because it is there. A check that only tests whether a record exists, or takes the first key found, would fail this. The check has to be that the key contains the CUSIP.

The assertion covers three things at once. The underlying field in R.NEW must be SEC-1. The first field of the in/out argument, seeded as an empty field followed by CUSIP, must become SEC-1. E must stay empty, so no error is raised. The DX and SC parameter records are seeded because the routine probably reads them before doing anything else.

Other test classes need the same renaming to prefixed file names, and a few of them also change their seeding for their own reasons. Those are separate from the CUSIP behaviour. They only have to keep matching the file names the routines now open.